In the EPUB reader, after zooming in and flinging a page, the sharper re-rendered image is not requested for the area the page actually shows once the fling ends. Readers see a blurry or misplaced render. The re-render request should match where the page finally sits.

The scale-scroller callback in SheetPlacer has its two forwards crossed. When the scroller reports onZoomEnd, the callback calls placer.callback.onEdgeReached. When it reports onReachEdge, it calls placer.callback.onZoomEnd. The zoom-end signal is the one that probably triggers the viewport update and the request for the sharper bitmap. Because of the swap, that request fires when a fling hits an edge rather than when the motion settles, so the viewport it asks for is stale. The fix is to route each event to its matching callback. Changing the downstream handlers to cope with the swap would only hide the mismatch.

The test goes in ReaderEpubTest, after the existing pinch-out-and-in check. It zooms in further, flings up, then flings down, and copies pageView.contentOperator.viewport. It then calls updateViewport through reflection and asserts that the viewport is unchanged, which means the last request already matched the settled position. Finally it pinches back out twice, so the later drawn-bitmap comparison still starts from the unzoomed state.